The floating menu button cannot be brought back after it has been closed. Once close() takes it out of its window, a later show() only makes the view visible again, so nothing appears on screen. The idle fade that makes the button translucent after a few seconds is also unreliable. Every show() or drag arms another pending fade without dropping the earlier ones, and each one gets its own timer. When the button is released at or beyond the left edge, no fade is armed at all. The button should reappear on show() after close(). Exactly one fade should be pending, and a fade should be re-armed after every drag, including one that skips snapping.

Today show() has a shortcut for when _view already exists. It sets the view VISIBLE, calls StaticMode() and returns, on the assumption that the window is still attached. close() removes the view from mWindowManager but keeps _view set, so after a close the shortcut leaves a visible view that has no parent. The fix belongs in that shortcut. I will post to the main thread through comm.postMainThread, and there, if _view.getParent() is null, add it back with the stored mWMParams. Clearing _view in close() and rebuilding it would also work, but it throws away the existing view and its listeners, and the stored params are enough. The parent check keeps an already attached view from being added a second time.

StaticMode() creates a new TimerTask and a new Timer on every call that does not return early on isTranslucent, and it never cancels the earlier task. Repeated shows or drags therefore stack up fades that fire at unpredictable times. I will cancel any pending _TimerTask_StaticMode before replacing it. I will also keep a single mStaticModeTimer, created lazily, so that threads stop piling up. Cancelling only the task is fine, because the Timer drops cancelled tasks. The early return on isTranslucent still comes first, as it does now. The snapping code returns early when mWMParams.x <= 0 or when x minus the button width reaches pMaxwidth, and on that path the fade is never re-armed. It needs its own StaticMode() call before returning.

A test should drive the cycle of init, close, then show again. After idling the looper, it should check that btnMain can be found in the window again. Covering the timer behaviour deterministically is harder, so I will probably leave that to a manual check.